The filter widget only accepts filter items, so it cannot show sort options alongside filters in the same list. Because the item types have been brought under one shared base, the widget should now display and refresh that combined list of filter and sort entries.

Right now FilterWidget takes a List<AFilterItem> in both showFilterItems and updateItems and hands it straight to FilterAdapter. In updateItems the adapter matches old and new entries by id, so only their changed content is refreshed. The item type has probably been broadened elsewhere into a base that covers both filter and sort entries, and the view interface this widget overrides probably declares that wider type now. The widget has to follow, or it no longer compiles against that interface. So I swap the import and both parameter types to AFilterSortItem and leave the bodies unchanged.

The id-based comparison stays as is. That assumes the shared base still exposes id, and that ids stay unique across sort and filter entries, since a sort entry and a filter entry with the same id would wrongly be treated as one. I still need to check that FilterAdapter's setItems and updateItems accept the new type. A test should check that a mixed list is displayed and that updates keep entries with matching ids.